The Mine screen's tool entries are not shown according to the device style. The extra-tools entries (mortgage, conversion, gas) should appear only when the style enables extra tools. The compact item rows should appear only on non-tablet compact layouts. The tablet icons should appear only on tablets. With the default style, none of these entries should be visible. This matters because users currently see entries that the fragment never hooks up for their layout.

Right now FragmentMineBinding only looks up its views, such as ivExtraAction, viewPager and adFl. Nothing in it sets the visibility of the tool entries, so each entry keeps whatever the layout declares. MineFragment wires click handlers for different subsets depending on DeviceUtil. The visible set therefore probably doesn't match what is actually connected. In a data-binding layout this would be a set of visibility expressions. Here the binding class is hand-written, so I'll evaluate them once in an init block using the same DeviceUtil checks.

There are three groups. tv_mortgage, tv_conversion and today_gas follow DeviceUtil.hasExtraTools(). The three layout_item views need both !DeviceUtil.isTablet() and DeviceUtil.isCompactLayout(). ivMineFjzh, ivMineWdzh and ivMineCdzh follow isTablet(). I'll use androidx.core's isVisible, which maps false to GONE. findViewById<View> returns null for a missing id and the result is used unchecked, so every layout variant that uses this binding must contain all nine ids, and I still need to check that.

Tests should pin down three cases. The default style shows no entry. "extra_tools,compact" shows exactly the first six. The tablet style shows only the last three.